CommonUtils.checkCodevalid returns bare integers (0, 1, 2, -1), and callers compare against those literals directly. Nobody can tell which market a number stands for, so it is easy to misread or break. Callers should express the market by name, and behaviour must stay exactly the same.

In initParam the switch on checkCodevalid(code) branches on 0, 1 and 2. Case 0 builds the "=rt" group, case 1 builds "=rt&type=csistock", and case 2 picks groups based on right[section]. Any other value leaves ret empty. The comment only says "not 0, 1 or 2", which tells a reader nothing. Elsewhere, NewsContentFrag compares the result with ==0, and PriceEditKeyboardPop compares it with != -1. From the comments and branches, I read 0 as HK, 1 as SH, 2 as SZ and -1 as no valid code.

I'm adding named constants on CommonUtils (TYPE_HK, TYPE_SH, TYPE_SZ, TYPE_NONE) rather than an enum. An enum would force changes to checkCodevalid's signature and every caller. Int constants also keep these switch cases legal, but only if they are declared static final compile-time constants. Their values must stay 0, 1, 2 and -1, so a test should pin each code type's return value. The initParam comment needs updating, and the two other call sites switch to the constants. Any remaining literal comparisons still need a search.